The validation code compares expression result types against bare numbers like 2, 128 and 16, and these numbers recur across many classes. Which type each number means is hard to tell, and the meaning drifts out of sync with the comments. The type checks should read by type name (string, XML, time and so on), so reviewers can confirm them at a glance. Validation behaviour must not change.

In this file the receive-instruction checks reject a message or correlation-value expression when the result is an array, or when its type is neither 2 nor 128. The time-out check does the same against 16, and its message says a time expression is expected. The integers probably match VWFieldType's string, XML and time codes, since the error text already calls VWFieldType.typeToString on the result type. I'll use the named constants VWFieldType.FIELD_TYPE_STRING, FIELD_TYPE_XML and FIELD_TYPE_TIME in place of the literals. I keep the conditions the same: the array check is unchanged, and both inequalities must hold before an error is raised.

A wrapper helper such as isStringLike could also work, but plain constants keep each check readable where it is and match what the other validators are switching to. These include the fault, reply, WFE, route, step, parameter and workflow definitions. I still need to confirm each constant's value equals the literal it replaces. A test should feed string, XML, time, other and array results into each check. It should assert that the same errors, with the same message keys, are raised as before.